Card bindings in the app currently route the same jobs (setting text, loading an image with a placeholder, styling a label) through several near-duplicate helper classes that live in different packages under different names. This card binding still depends on the old text, image and resource helpers and on an older style call for the badge. I want this card to use the same shared text, image, resource and typeface helpers as the other card and list bindings. The screen should look and behave exactly as it does now, with one set of helpers to maintain.

Right now the bind block for this card sets four text views through `TextBindingAdapter.setText`. It loads the channel icon with `ImageBindingAdapter.setImageUrl`, using the drawable from `ResourceLoader.loadDrawable(channelIcon.getContext(), 0x7f080144)` as the placeholder. In the size block it styles the badge with `AppUtils.setLargeStyle(badgeText, large)`. The odd mapping stays as it is: `titleText` gets the update time and `badgeText` the title. The content descriptions for SDK 4 and up also stay, so neither needs touching. The issue is only which helpers get called. The sibling bindings are moving to the `app.utils.AppUtils` text helpers, to `AbstractDecoder.loadImageInto` for images, and to the `ResourceLoader` in the `I2` package (a package name whose meaning is unclear). If this file doesn't move too, the old helper classes have to stay alive just for it.

For text I'll call `AppUtils.setTextIfChanged`, which skips the set when the value is unchanged. Null texts should still pass through. For the icon, `loadImageInto` takes two extra trailing arguments, and I pass null for both, the same as the other bindings do. I still need to check what those parameters mean so that null keeps today's behaviour. I keep the placeholder resource id as it is. Instead of `setLargeStyle` I'll use `setBoldTypeface(badgeText, large)`. I need to confirm that the new call produces the same look for both true and false, including resetting the typeface when `large` is false.

Other bindings need the same import and call updates, and after that any helper class left with no callers can probably be deleted. A test should check that each text view gets the expected value, including the title/time mapping. It should also check that the icon shows the placeholder when the URL is null, that the badge is bold only when `large` is true, and that the content descriptions don't change.